When a request fails and the server replies with a body that is not JSON (an HTML error page, plain text, or an empty body), the session interceptor crashes with a JSON parsing exception instead of letting the response through. Such replies carry no result code to display, so the interceptor should quietly skip its error handling and not take the app down.

In ApiSessionInterceptor, the error path reads the response body through ApiCallDispatcher as a String and hands it straight to the JSONObject constructor as errorJson. Everything after that (the result-code lookup and the CallDispatcher5 check) assumes a well-formed object. When the server or a proxy answers with something that is not JSON, the constructor throws JSONException. Nothing catches it, so the exception escapes the interceptor and probably breaks the whole call chain.

The simplest fix is to wrap just that construction in a try and return from the enclosing function on JSONException. With no parsable body there is no result code to show, so dropping out early loses nothing. I keep the catch narrow so that other failures, such as the cast to String, still surface. Checking content types beforehand would be more code and would still miss malformed JSON. I need to confirm the enclosing function returns Unit, so that a bare return is valid and the caller continues normally. A test should feed an HTML body and an empty body through this path and assert no exception and no error display, and a JSON error body should still be handled as before.